UpdateContentJob and several networking classes around it refer to HTTP responses and errors through short, unclear names such as k_2 and u_2 from the f8 package. Fields like error.a and networkResponse.a hide what they actually hold. That makes the publish and update flows hard to read, review or debug. The wanted outcome is that these classes use the real Volley types, NetworkResponse and VolleyError, with their named members, consistently across the job classes, the error handler and the request classes. Behaviour must not change: the same failure events and latch countdowns should happen as today.

In UpdateContentJob the publish path and the submit path each register an ApiErrorHandler. Each handler overrides handleError(u_2), calls super, posts createFailureEvent() on the EventBus and counts down the latch. The success lambdas cast the response to k_2 before passing it to onPublished or refreshAfterUpdate. Neither method reads the response: one calls submitUpdate() and the other calls fetchFeed(). The cause is simply that these types are known only by opaque names.

I'm switching to com.android.volley.NetworkResponse and VolleyError throughout and not keeping local aliases or wrapper types. ApiErrorHandler itself is changing to implement Response.ErrorListener, with handleError(VolleyError). Every subclass override has to match that exact signature. If this job kept u_2, the @Override would no longer match the parent method. The super.handleError call would then match no parent method either, and the job would fail to compile. So this file has to change in step with ApiErrorHandler, SubmitImageJob, DeviceMiriFenController and FileDownloadRequest. The casts in the lambdas change to NetworkResponse because publishContent's listener probably still hands back a plain Object. Whether publishContent's signature itself needs updating still needs a look. Any remaining imports of f8.k_2 or f8.u_2 elsewhere in the project also need to be found, and they should fail to compile once the old types are gone.

Edge cases are about keeping behaviour intact. The failure path must still post exactly one failure event and count the latch down once, whichever branch ApiErrorHandler takes. Note that ApiErrorHandler drops errors with a null networkResponse that match none of its branches, but the subclass still posts its failure event after super. A test should stub publishContent and submitModel to deliver a NetworkResponse and then a VolleyError. It should check that success leads to submitUpdate or fetchFeed, and that an error posts the failure event and releases the latch.